Cards that the user has put off still come back as due cards in spelling mode, even though the remembering mode already leaves them out. Put-off words should be skipped in both modes, so that spelling practice respects the user's choice to set a word aside.

The due-card selection builds a query string, querry, that has two forms. The spelling form filters on ZSPELL_SCORE, ZCOLLECTIONNAME and the ZSPELL_SHOWTIME window (above 0 and below now). When _learnigType is LearningType.Remembering, the query switches to the ZLEARN_* columns and also requires ZWORD_PUTOFF = 0. The spelling form has no put-off check, so a put-off word whose spell show time has passed is still picked as due. This looks like the check was simply left out of one branch.

The smallest consistent fix is to add the same ZWORD_PUTOFF = 0 condition to the spelling query, matching the remembering form. It needs no new bound parameter, so the selection arguments stay the same. The comment about show time 0 still holds. I should still check whether the sequential pass in getNextCardData filters put-off cards in spelling mode too; if it doesn't, they could still turn up there. A test should put off a word that is otherwise due for spelling and confirm it is not returned, while a due word that is not put off still is.